Adding posts to a buyer's current bundle with a seller via POST /api/bundles/buyers/{buyer}/sellers/{seller}/current/posts currently answers 204 No Content. The stub server should answer 200 on success, as the real API probably does, so clients that expect a 200 response behave the same against the stub.

Right now the stub handles the bundle-posts POST by checking that each listing belongs to the given seller, rejecting with 422 when one doesn't. It then adds the posts and replies 204. A later GET of the current bundle shows two posts and a total_price_amount val of "105.00". The mismatch is only the success status code. Clients built against the real service probably read a 200 and may also parse a response body, so the stub's empty 204 can make them fail or take another code path.

I'll change the stub's success path to return 200. It probably makes sense to return a small body with it, likely the bundle data, but I need to check what the real endpoint sends. The 422 branch for another seller's listing stays as it is. In StubServerTest, the assertion after adding l1 and l2 moves from 204 to 200. The checks on the GET that follows keep pinning down that both posts were stored and that the total is correct.